Several sign-up and account components wire two local data sources the wrong way round. The provider the rest of the component treats as the auth source is built as a `UserInfoLocalSource`, and the account/user-info slot is built as an `AuthLocalSource`. This affects the sign-up, pay sign-up, mine and manager components alike. Each slot should hold the source its consumers expect, and the wiring should match across all of these components so that screens reading auth or user-info data get the right store. A leftover unused import of `RepositoryComponentFactory` should also go.

In `ActSignUpComponentBuilder`, `apiServiceProvider` is declared as a `Provider<UserInfoLocalSource>` and initialised through `UserInfoLocalSource_Factory`. `accountCacheSourceProvider` is a `Provider<AuthLocalSource>` built with `AuthLocalSource_Factory`. Both take only a no-op members injector and `applicationProvider`. The same pairing appears in `DaggerMineActComponent`, `ActPaySignUpComponentImpl` and `ActManagerDaggerComponent`, under the names `userInfoDataSourceProvider`, `dqDataSourceProvider` and `accountLocalSourceProvider`. The two sources have been swapped. Whatever these providers are handed to probably expects the auth source in the `apiServiceProvider` slot and the user-info source in the account slot. Where exactly they flow still needs a look.

The fix is to swap both the declared generic types and the factories together, and leave the field names alone. Renaming fields would spread churn through every place that reads them. Swapping only the factory would not compile against the declared type. Because both sources are built from nothing but the Application, swapping them adds no new dependency. It also does not disturb the ordering constraint the comment describes: these sources can be built in any order, except for the activity cache pair further down. The other providers in that block keep their current types and factories.

The same swap has to be made in every component that copies this block, or the components will disagree about which store backs which slot. The three related components above need it, and probably more that are not listed here. In each one except `ActManagerDaggerComponent` I also drop the unused `RepositoryComponentFactory` import. I need to check that no remaining code in these files references that class, so the build still compiles.

A test should build each affected component with a stub Application and check two things. The object behind `apiServiceProvider` should be an `AuthLocalSource`. The account slot (`accountCacheSourceProvider` here, and its counterparts elsewhere) should yield a `UserInfoLocalSource`. The test should also confirm that a repository fed by these providers reads auth data from the auth store, not from the user-info store.